The app list screen's overflow menu is cluttered. Besides Exit, it offers rate the app, Facebook, WhatsApp sharing, About, More apps, Language, Report and Settings. Every navigation entry there finishes the list screen and jumps elsewhere, which is an odd detour from a screen the user opened for one job. The battery screen has the same problem with its own menu. On both screens the menu should hold only the Exit entry, with its existing OK/Cancel confirmation. The app-wide actions stay on the main screen. The secondary screens get simpler and behave the same way.

Right now `AppActivity.onCreateOptionsMenu` inflates `R.menu.main`, the full app menu. It then overrides icons on four items: a star for rate app, a settings icon, a WhatsApp icon and a Facebook logo. `onOptionsItemSelected` handles every entry. Rate, Facebook and WhatsApp go through `SocialLinks`. About, More apps, Language, Report and Settings each check `Build.VERSION.SDK_INT > 15`. On newer devices they start the target activity with an `ActivityOptions.makeCustomAnimation` slide bundle inside a try/catch that logs with `Log.e`. On older devices they fall back to `onBack(...)` or a plain `startActivity`, and in both cases they call `super.finish()`. Only `menu_exit` builds the confirmation dialog, with OK and Cancel both wired to `exitListener`.

The trouble is that this screen inherits the whole global menu just because it reuses `R.menu.main`. So a list of installed apps exposes social sharing and settings navigation, and each navigation item ends this activity. That is the clutter to remove. The battery screen has a parallel issue with its own `menu_battery`.

I could keep `R.menu.main` and hide the unwanted items with `setVisible(false)` after inflating. But then the five near-identical animated-launch blocks and the social cases stay in the switch as dead code, and every future change to the main menu leaks here again. It is cleaner to inflate a small menu resource, `R.menu.menu_exit`, holding only the exit item. The battery screen can share it, since it wants the same single entry. I still need to check that this resource exists, or create it, and that its one item carries the id `menu_exit`. The existing switch case and its dialog depend on that id. The icon overrides go away with the items they styled.

Once the other cases are gone, `ActivityOptions`, `Build` and `Log` have no users in this class, so their imports should go. `Intent` probably still has users elsewhere in the class, so I'll leave it and let the compiler confirm. `onBack` loses its only callers inside this menu handler. It probably still serves the back-key path, which I need to check before deciding whether it stays. The `default` branch remains, so any unexpected id still falls through to the existing default handling.

Edge cases are few. The hardware menu key on older devices shows the same reduced menu, since both paths go through the same inflate call. The exit flow doesn't change: same strings, same `exitListener`, same positive and negative buttons. Users who came here for Settings or About now reach them from the main screen. That is the intent, but someone should confirm the main screen still offers them. Language and Report launched their targets without any helper on older devices. That inconsistency disappears along with the code.

A test should check that the options menu on this screen holds exactly one item, the exit entry, and that the battery screen matches. Selecting that item should show the confirmation dialog with the OK and Cancel labels. Cancel should leave the activity running, and OK should go through the existing exit path. A resource-level check that the menu resource contains an item with id `menu_exit` would catch any mismatch between the layout and the handler.